The favorites "more" screen no longer builds. The shared fragment base class, the favorite-place adapter, the snackbar helper, the view model's rename events, the pick-location payload, the navigation graph and the recent-search model have all changed their names and parameters, and this fragment still uses the old ones. It needs to be brought in line with those APIs so the app compiles again. Users should see no difference: deleting a favorite still hides it at once with an undo snackbar, renaming still opens a prefilled dialog, and opening a favorite still goes to the location screen or saves a recent search.

Today the fragment extends the generated Hilt base and passes its binding inflater by the argument name `bindingInflater`. It also marks `showsToolbar()` as an override. The base class it now sits on probably takes the inflater positionally and no longer declares `showsToolbar`, so I pass `FragmentFavMoreBinding::inflate` without a name and drop the `override` keyword. I keep the function returning `true`. The toolbar is still configured through `createToolbarConfiguration`, so I want to check that nothing in the base still expects the old hook.

Most of the other failures are renames that follow the other APIs. The adapter now takes `onClickItemListener` and `onClickMenuItemListener` instead of `onDeleteClicked` and `onItemAction`, and I wire them to the same handlers as before. The adapter fills through `submitList` rather than `setItems`, so every place that fills it switches over: the delete preview, the restore, and the favorites observer. The snackbar helper wants `message` and `onActionButtonClicked` where it used to take `title` and `onAction`. The flows launch in `androidViewLifecycleScope` instead of `fragmentScope`, which matches what the sibling fragments are moving to. I could add shims in the base class to keep the old names alive, but every screen is moving to the new names together, so aliases would only postpone the work.

On the view model side, the rename events are now a `menuActionFlow` property, not a `nameEvents()` call. The event carries `place`, and the place exposes `nickname`, so the dialog is prefilled with `item?.nickname`. It still passes null when the event has no place. `PickLocationPayload.create` takes `center` and `showFavoriteView` in place of `atLocation` and `fromFav`. The values stay the same: the base location and `false`. `RecentSearch` now uses camelCase fields `hereId`, `address` and `userId`, and the place field is called `selnoZoServicePlace`. I map the same favorite fields into them. The navigation action is generated as `actionFavMoreToSubmitLocation` instead of `actionFavMoreToSearch`. It still takes the location argument, but I should confirm in the graph that it leads to the same destination the old action did.

The delete and undo flow stays the same in substance. The fragment submits a copy of the list without the chosen index and shows the snackbar. A delayed job sends the captured position and actionId to `onItemMenuAction`. Undo resubmits the view model's list, or an empty `ArrayList` when there is no value yet, and cancels the job. One point needs care now that filling goes through `submitList`. If the adapter is a ListAdapter, diffing may be asynchronous, and resubmitting an identical list instance would be ignored. On restore the adapter holds the filtered copy, so the full list is a different instance. The explicit `notifyDataSetChanged` calls stay in place regardless.

The observer posts `refreshEdgeItems` 100 ms after submitting. If diffing is asynchronous, that delay is probably what lets the edge refresh see the new list, so I keep it. The lifecycle scope matters here as well. The jobs should die with the view, and a pending delete job cancelled by view teardown simply never reaches the view model. That matches the existing undo semantics.

Tests should cover these paths. Deleting a row hides only that index while `favoriteItems` keeps the full list. Undo before the delay restores every row and sends no delete. Letting the delay elapse calls `onItemMenuAction` with the original position and actionId. A rename event opens the dialog with the place's nickname, or with null when the event has no place. Opening a saved place records a `RecentSearch` whose hereId, address and userId come from the favorite.